Tests built on the shared card-lock test base leak state into each other. The app-level store outlives each test, so a connection, stored locks, guest door/group data, the push token and settings from one test remain for the next. Each test should start clean so results don't depend on run order.

CardLock is an abstract Robolectric test base. Its registerLock helper registers a lock for the signed-in user, reloads the store from the server's door list and gives the app a fresh session. Nothing undoes that when a test ends. BaseApplication and DoorLockManager hold their state for the whole test run, so the session, the local lock data, the guest tables, the push token and the settings all carry into the next test. I want a JUnit @After teardown in the base class so every subclass gets it without changes.

The teardown disconnects sessionManager only if it is non-null and finishes the activity only if one was created, because some tests probably never reach either. It then calls clearAllLocalData. The guest door and group tables get cleared on a separate thread that I join before going on. My guess is that those clears refuse to run or block on the main thread, but I still need to check that. Joining matters because the next test must not start while the clearing is still running. Last, the push token and settings are reset to null. A good check is to run two tests in a row and confirm that the second one sees no stored lock, guest data, token or session.